The error-handling code in the debugger's error class tests raw numeric codes such as 3006, 110, 111, 112, 113, 2 and -1 to decide whether an error is fatal, interactive or a warning, and which code to store for an empty or unreadable exception. The callers that switch on the same codes also use bare literals. A reader cannot tell what each number means without a reference table, and the numbers can drift out of step between files. The codes should be referred to by meaningful names everywhere, with no change at all in how any error is classified.

DbgErreur classifies errors from bare integers. isFatal returns true for 3006, for anything strictly between 1000 and 2000, and for anything above 4000. isInteractiveError matches 110. isMonitoringWarning matches 111, and isWarning adds 112 and 113 to it. The constructor stores -1 when the trimmed code is empty. The XML parsing path builds an error with code 2 when the exception element is missing, misnamed or has no code attribute, and again, with message "null", when a NullPointerException is caught. Nothing says what these numbers mean except the comments, and the callers in Ordre, OrdreValeur, ServeurComm and BreakpointComm repeat their own literals (100, 51, 2100, 2010, 2004, 104 to 106, 108).

I'll route every single-code test through named constants in DebugConsts, which sits beside DbgErreur in the tools package, so each file can import it. I need to check that it has an entry for each code used here. Those are the generic error, Java exception, runtime exception, runtime warning, the two version exceptions, unexpected results, start failed, symbol not found, the AS400 codes and the breakpoint codes. I'll add any that are missing, with values exactly equal to today's literals. The entries must be static final ints with constant initializers, because several callers use them as switch case labels. Anything less would not compile there.

I'm leaving the range bounds in isFatal (1000, 2000, 4000) as literals. They describe bands rather than single codes, and naming them would add little. The comment next to them already explains the bounds. I'm also keeping String.valueOf around the constants, because the constructor takes the code as a String. This is a pure rename, so the risk is a wrong value in a constant. For example, swapping the high and low version codes is harmless for isWarning, but confusing 110 and 111 would silently move errors between interactive and warning.

A test should pin classification exactly. isFatal must be true for 3006, 1500 and 4001 and false for 2001 and 4000. isInteractiveError must be true only for 110. isMonitoringWarning must be true only for 111, and isWarning true for 111, 112 and 113. An empty code must yield -1. A missing exception element must yield code 2, and a null node on the path must yield code 2 with message "null" and the debugger-exception flag set.